Several detail screens (the project screen content with its Back button, the project summary with "Edit project", and the insight item with its feedback controls) still build their layout through the `standin.compose.Node` helper instead of real Compose layout. They therefore do not lay out like the rest of the app. Their children need to appear stacked vertically in a real column, in the same order as now, and recomposition must keep working. The other screens are moving off `Node` as well, so once this is done nothing should depend on it.

Each of the three composables here follows the same pattern. It opens a restart group with `composer.V(...)`, reads the colours via `detailColors`, then calls `Node.begin(composer, "Column")`. It emits its children (buttons, `detailText` lines, slots, `showStatusText`, `showDetailFeedback`) and closes with `Node.end(composer)`. After that it calls `composer.t()` to attach the restart lambda. The `Node` calls only record a typed node named "Column". They do not go through the layout path the other app components use, so these screens are the odd ones out.

I want each `Node.begin(composer, "Column")` to open a real column and each `Node.end` to close it. I will use the shared column helper in `AppComponentsKt`, called as `column(composer, null)`, and close it with `composer.p(true)`. That is the node-closing form that matches how that helper opens its group. I need to check in `AppComponentsKt` that `column` really leaves exactly one node group open for `p(true)` to end, or the composer's group stack will go out of balance.

The modifier is null because none of these columns is clickable. The rows and cards elsewhere pass clickable or selectable modifiers. I could wrap the bodies in a full `Column` call with a content lambda, but that means pulling every child, including the `contentSlot`/`footerSlot`/`trailing` invocations and the conditional "Open" button, into a new lambda class. The flat begin-children-end shape is already there. An open/close helper keeps the bodies exactly as they are and only swaps the brackets.

Edge cases: the conditional "Open" button in `renderInsightItem2` sits inside the column. It stays a conditional child, and the close still runs on every path because nothing returns early between open and close. The restart-scope code after the close, meaning `composer.t()` and the `scope.d` assignment with `ProjectScreenContent`, `ProjectScreenContent2` and `ProjectInsightLambda`, stays as it is. So recomposition should still re-enter with the same arguments. Once no call remains, the `standin.compose.Node` import goes.

The same swap has to happen in the project section screen, `ProjectDetailJobs` and `MyWorkJobs`, the raid rows, `SelectableChip`, both `WorkItemCard`s and `WorkItemDetail`. The rows and cards there also move their text and click or checked state from node fields into real text calls and modifiers. After that `Node` probably has no users left, and whether it can be deleted needs a look.

A test should render each of these three composables and check a few things. There should be one vertical container whose children keep their current order: Back, name, title, and so on, or the insight kind, title, text, Open and feedback. The "Open" button should appear only when its condition holds. The composer's group stack should be balanced after each call, and a forced recomposition should reuse the registered scope without a mismatch.